Theme colour lookups for badges and widgets go through the catch-all CommonHelpers utility. We want colour resolution to have its own home in the colors package, so callers such as the badge icon tint depend on a focused resolver instead of a general helper grab-bag, with no change to the rendered colours.

Today BadgeIconTinter sets the icon's image tint from CommonHelpers.resolveColor. It passes the scope holder from AppContainer, the theme's style path list, and BadgeTheme.defaults().iconColors.primary as the fallback. The same call pattern appears in BadgeAdapter, JaltaViaAdapter, BindIconCoroutine and ImageCollectionAdapter. Colour resolution is a single concern sitting in a shared helper class, so I'm moving callers to ColorResolver.resolve in the colors package. The new ButtonTintProvider already depends on that.

The arguments and their order stay exactly the same at every call site, so resolved colours and fallbacks don't change. In this file that means swapping the import and the one call. I need to check that ColorResolver.resolve takes the same parameter types as CommonHelpers.resolveColor and falls back to the default the same way. I also need to find any remaining CommonHelpers.resolveColor callers elsewhere. A test should check that, with an empty or unmatched style path, the icon tint equals the default icon primary colour.